The string-reversal helpers in MathUtilActivity (reverseOne, reverseTwo, reverseThree, reverseFour) each build a second reversed copy of the input that is never used. I want that dead work gone so each call does one reversal and the code reads clearly, with results unchanged.

Each of the four reverse methods wraps the input in a StringBuilder, reverses it into `a`, and returns `a`. Before returning, each also builds a fresh StringBuilder from `str`, reverses it, and stores the result in a local `b`. Nothing reads `b`. That costs an extra allocation and copy on every call, and it makes a reader wonder whether `b` was meant to be compared or returned. The simplest fix is to delete the `b` line in all four methods and leave the rest alone.

I am keeping the existing structure and not merging the four methods into one shared helper, because other code may call them by name. Removing `b` has no side effects: `StringBuilder(str)` and `reverse` only touch the new builder. A null `str` still throws at the first constructor, as before. A test should check that each method returns the reversed input for empty, single-character, and ordinary strings.